When saving a device list fails a check (a device with no template, no unified A/B template chosen, no devices selected, or an empty list name), a toast appears but the loading dialog stays on screen. The user is then stuck behind the spinner. Each validation failure should close the dialog.

The validation chain in this method runs after a loading dialog has already been opened, probably by the tvSetPerson handler. Each failure path shows a toast via ToastUtils.showShort and then either returns early or falls out of the if/else chain. None of them dismisses loadingDialog, so the spinner stays up. There are four paths: the early return when a template's getTableCard() is null, the missing unified template for tabPosition 1 or 2, an empty list, and an empty name. Only the final else, which builds the JSON and presumably posts it, should leave the dialog open for the request's own completion handling.

I'll call loadingDialog.dismiss() on each failure branch. I'd rather do that than restructure the method or move the dialog's opening after validation, because the caller owns when the dialog opens and this keeps the change local. I also want a comment saying why each branch dismisses. A test should drive each failure case and assert that the dialog is no longer showing. It should also check that the success path leaves the dialog open.